The ad-loading code in SaveActivity calls the ads library through unclear single-letter members such as `a()` and writes to a builder field `d`, where the library's named builder methods belong. It should use the library's public builder API, so the code compiles against that API and is readable and maintainable.

Right now the native ad setup in SaveActivity builds `VideoOptions`, `NativeAdOptions`, the `AdLoader` and the `AdRequest` by calling `a()` on each builder, and assigns the video options by writing straight to `adOptions.d`. These names are unclear and are not the documented builder surface, so the code is fragile and hard to follow. I am switching to `build()` on every builder and `setVideoOptions(...)` on the native options builder. The call order and the ad listener stay the same, and so does the existing comment that a failed load leaves `native_ad_container` unchanged.

The same pattern shows up in SelectAudio and VideoListActivity. VideoListActivity also has interstitial calls, `ad.a.a()` and `ad.a.c()`, that become `isLoaded()` and `show()`. So the cleanup has to go across the ad-loading sites together, and other files probably need the same pass. The listener's `a()` override is still there in those files and needs a separate look. A test should pin down that an ad request is issued with the video options attached, and that the container is left alone when the load fails.